The view binding classes for the item layouts (hidden top fans, red packet detail, blocked user, the waiting-guest rows and others) refer to the app's resource ids and layouts through the names `R$id` and `R$layout`. These are imported as if they were standalone classes. In the app's resource class, ids and layouts are nested members reached as `R.id` and `R.layout`. Those bindings should use that normal form so they build cleanly with the rest of the module, and inflation and binding should behave exactly as before.

Today `ItemHiddenTopFansBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout`. `bind` reads `R$id.item_top_fans_avatar`, `R$id.item_top_fans_image_hid`, `R$id.item_top_fans_txt_name` and `R$id.user_honor_layout`, and `inflate` reads `R$layout.item_hidden_top_fans`. Java source reaches a nested class with a dot, so an import of `R$id` asks for a top-level class of that name. That probably does not resolve against the resource class the build produces. The whole module likely stops compiling on these files.

The fix is to import `fentario.rings.R` once and qualify each reference as `R.id.…` and `R.layout.…`. Another option would be to import the nested classes `fentario.rings.R.id` and `fentario.rings.R.layout` and keep the short names. I prefer the single `R` import because the bare `id` class name would sit awkwardly next to the local `int id` that `bind` already uses to report the first missing view. The logic does not change. The `missingId` block still stores each id before its lookup and breaks at the first null. The root is still cast to `LinearLayout`. `inflate` still inflates detached and then calls `parent.addView(root)` when `attachToParent` is true. Only the symbol paths move.

The same rename has to happen in every other binding with these imports, including `ItemRedPacketDetailBinding`, `ItemBlockedUserBinding`, `ItemGvWaitBinding` and `ItemGvWaitLandscapeBinding`. I still need to check the remaining binding classes for any stray `R$` reference. The first check is that the module compiles. Then a test should inflate each layout and confirm that `bind` returns non-null fields. It should also pin down that a layout missing one of the ids makes `bind` fail with a message naming that id, so the id values are confirmed unchanged.